The screen that lists a vehicle's fines works, but its code is hard to follow. Fields and locals have names that say nothing, such as a list called "l3", a drawable "d", strings "temp" and "tempnum", and a dialog result "t9". The amount parsing also calls a string-helper method whose name gives no clue what it does. Anyone fixing a bug here has to trace every use to learn what each thing holds. I want these names to describe their contents, with no change in what the screen shows or does.

Right now the fines screen walks a token list and builds several parallel lists: descriptions, details, group numbers, a list of "null" placeholders, and a list called _l3. For each entry, _l3 gets a fixed Persian message when paymentId is empty and an empty string otherwise. All four lists go to _listadapter.Initialize with the "layout_button_right2" layout, so _l3 is really the text for each row's button. After that, a ColorDrawable named _d sets the list divider. The first detail string is then cut between two Persian markers. The code skips 18 characters from the start of the first marker and splits on the "\u0640\u0640" separator, skipping 3 characters from its start. The part before the separator goes into _temp and is shown in _label3. The part after goes into _tempnum and is shown in _label2. In the error branch, Msgbox2's result lands in _t9. POSITIVE restarts the download, and CANCEL goes back to main and finishes the activity.

None of these names tell the reader anything. _l3 hides the fact that it holds button captions. _temp and _tempnum hide that they are the two halves of the licence plate, the region part and the number part. _t9 is just the dialog answer. The amount line calls _stringhelper._vvvvv7 on the token before Double.parseDouble. That method's name is unclear, but from how it is used it trims the token. So the task is only renaming: _buttontextlist, _divider, _region, _platenumber, _answer, and _trim for the helper call.

I'm keeping this to renames instead of also restructuring the plate parsing into a helper or swapping the parallel lists for a row object. The parsing depends on exact offsets and on the shape of the remote page. Touching it in a naming pass would mix behaviour risk into a change that should carry none. The sibling activities get the same treatment in the same pass. The vehicle-certificate screen renames its own _l3 to _buttontexts and _sf to _stringhelper. govahi renames _matn1 to _manfiraw. So a naming-only scope matches the rest of the work.

There are a few things to watch. _buttontextlist is a public field, so it has to change in its declaration, its Initialize call, its new List() reset, both Add calls and the adapter call. I also need to check whether any other class reaches it through mostCurrent. The _trim rename only compiles if the string-helper class really exposes a method by that name. I need to confirm that class gets renamed in step, and that its other callers are updated too. In the plate block, only _platenumber is reset in the catch. _region keeps its "" initial value, just as _temp did, so the labels behave the same when the markers are missing.

The rename must not change control flow. The POSITIVE and CANCEL checks keep their order. The catch still records the exception with setLastException. The divider colour, the 13 dip height, the list colour and the font loading stay exactly as they are. The Persian string literals are untouched.

For testing, the main thing is that nothing observable changes. Feeding the same token stream should produce the same four lists in the same order, with the same button caption for entries without a payment id. The same amount must parse from a padded token. The same region and plate text must land in _label3 and _label2, and _label2 must be empty when the detail string lacks the markers. Both retry-dialog outcomes should still restart the download or return to main. A clean compile across all the changed activities will catch any missed references to the old names.